Auto-login code across the app compares error codes against a bare 501 to mean "the login screen is being shown instead, don't report a failure." Every copy must stay in step with the code the login manager sends, so the value needs one named source with a clear meaning.

In this manager, the code that opens the login screen calls autoLoginServiceCallback.onError with a WagLoginException built from the literal 501. The session-validate path skips isLoginSessionValidateSuccess(false) when the code is 501, and a null error is also skipped. The rewards helpers, the pharmacy helper and the other LoginManager repeat that literal. They use it to skip failure reporting, though callers differ in what they do with the handler message. If one site drifts, a screen could show a failure alert while the login screen is opening. Comments also explain 501 inconsistently, so a name helps.

I'll point every site at WagLoginException.ERROR_AUTO_LOGIN_FAIL. I still need to check whether it exists and equals 501. I'll keep the conditions and the null check as they are. A test should check that showLoginScreen reports that constant and that the validate listener is not called for it.